The Groupie row classes (the photo grid item and the MoPub, AdMob and Facebook native ad rows) spell out fully qualified Groupie type names inline. Each bind also casts the view holder to the exact type it already has. This noise makes the rows harder to read and maintain, so they should be tidied without changing behaviour.

Right now PhotoItem extends com.xwray.groupie.kotlinandroidextensions.Item using its full path. Its bind takes a parameter declared with the full GroupieViewHolder path, and the body opens with `viewHolder as com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. That cast can never fail and does nothing, because the parameter already has that type. It looks like a leftover from when bind was probably declared against a more general holder type. The same pattern appears in MopubNativeAdRow, AdMobNativeAdRow and FacebookNativeAdRow.

I'll import Item and GroupieViewHolder from the kotlinandroidextensions package, use the short names, and drop the cast. I'm keeping the kotlinandroidextensions variants and not switching to the core Groupie Item or ViewHolder. A different base class would change the override signature and how views are looked up, and that's not what this tidy-up is for. The bind bodies stay as they are: findViewById, the Glide thumbnail load and the ad binding are untouched. No new test is needed. A clean compile of all four rows plus the existing grid and ad display checks should be enough to confirm that nothing moved.